The home list's refresh flag is named and documented backwards. A refresh started by autoRefresh() is called "manual", and the contract's pullToRefresh parameter is named differently from what the presenter does with it. This invites someone to invert the btn_refresh logging or the refresh type by mistake. Names and docs should say what actually happens.

Today autoRefresh() sets the fragment's manualRefresh to true. PullRefreshHandler.onRefreshBegin passes that flag to pullToRefresh, logs btn_refresh only when the flag is false, and then clears it. So "manual" really means programmatic. The contract calls the parameter isManual, while IndexListPresenter names it needForce and sends type 0 when it is true and 1 otherwise. I rename rather than flip the boolean. Flipping would mean inverting the condition in the handler and the type choice in the presenter, which risks changing behaviour for no gain.

In the contract, the parameter becomes needForce to match the implementation, and the Javadoc says automatic. In the fragment, the field becomes autoRefreshRequested, and I give the vague presenter2 a clear name, listPresenter. The back_to_index_top_and_refresh path leaves the flag false, so it still logs btn_refresh and sends type 1. A test should pin down three things. An autoRefresh produces pullToRefresh(true) and no btn_refresh event. A user pull produces false plus the event. The flag resets after each refresh begins.